The name-analysis request in NameAnalysis, which fetches JieMing data, chains calls through unclear one-letter methods and a class named `a_2`. These probably don't match the real RxJava API, so the code is hard to read and may not build. The chain should use the standard RxJava scheduling and lifecycle calls, with unchanged behaviour.

Right now `fetchJieMing` is chained as `.l(a_2.b())`, `.g(AndroidSchedulers.mainThread())` and `.b(createLifecycleTransformer().d(8))`. Their placement suggests subscribe-on a background scheduler, observe on the main thread, and compose a lifecycle transformer keyed on event 8. Nobody can tell that from the names, though, and `io.reactivex.schedulers.a_2` is probably not a class RxJava exposes. I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...disposeObservableWhen(8))`. The operator order stays the same, so the threading and disposal timing don't move.

The same pattern appears across the other request adapters: NameBazi, NameDisplay and the NameHamc* classes. Some of those go through `getLifecycleBinder().bindUntilEvent(8)`. I'll normalise the NameHamc* classes on `createLifecycleTransformer()` rather than keeping two binding styles. I still need to check that the object returned from `createLifecycleTransformer()` in BaseRequestAdapter actually offers `disposeObservableWhen`. A test should confirm three things: the request runs off the main thread, `onNext` and `onError` arrive on the main thread, and the subscription is disposed when lifecycle event 8 fires.